The refresh hook on the presenters is named `stopRefreshing`, but it actually starts a reload from the server: it resets the error toast and marks a manual refresh. The misleading name makes callers and overriders misread its purpose. It should carry a name that says it forces a refresh, with behaviour unchanged.

Today `DataLoaderPresenter.stopRefreshing` is a no-op by default. `ServerDataPresenter` overrides it to clear `errorToastShown` and set `manualRefresh`, so preload shows loading rather than cached content. `DataLoaderFragment.onRefresh` calls it on pull-to-refresh. `ShoppingListLandingPresenter` calls it after a successful result. `CatalogFragment2` and `SuperShopCardPresenter` override it and chain to super. The name suggests cancelling a refresh, which is the opposite of what happens. I'm renaming it to `forceRefresh` rather than adding a new method that delegates to the old one, because keeping both names would leave the confusing one in use.

Every override and call site has to move together, otherwise an `@Override` method no longer compiles. That covers the `super` calls in `CatalogFragment2` and `SuperShopCardPresenter`, and the Javadoc on the `manualRefresh` and `errorToastShown` fields. I should search the project for any remaining `stopRefreshing` references. A test should check that pull-to-refresh still sets `manualRefresh`, resets `errorToastShown`, and reaches the subclass overrides.